A maximum-digits check on an integer field lets Integer.MIN_VALUE through. Even with a two-digit limit, that value is accepted without a validation error. Every Integer value whose magnitude reaches the limit should be rejected, with no exception at the bottom of the int range.

Right now the Integer branch of IntegerPrecisionValidator takes Math.abs of the intValue and compares it, as a double, with getLimitValue().doubleValue(). Math.abs(Integer.MIN_VALUE) overflows and stays negative, so the comparison is never >= the limit. That one value always passes. The existing comment even records this. The double comparison itself is correct, because 10^digits can exceed the int range. I could add a special case for MIN_VALUE, or widen to long. The simpler route is to take doubleValue first and then Math.abs in double, where the negation is exact. That keeps the branch a single comparison and also fixes the comment. The BigInteger branch already uses abs() without overflow, so it stays as is.

A test should set an Integer.MIN_VALUE field under maxDigits(2) and expect a validation message. It should then restore a small valid value so the later checks are not affected.